The test classes for the wiki app each carry their own private copy of the same helper that launches the wiki list screen and waits until it shows rows. Launching the list should be shared through the common test base class, so the behaviour stays identical everywhere and is not duplicated.

Today GameActionsTest has a private startList and WikiListTest has a private start that do the same thing. Each builds a WikiActivity through Robolectric.buildActivity(...).setup(), then waits with waitFor until rows(wiki) > 0, and returns the activity. Both classes extend AppTestBase, which already holds the static helpers waitFor, idle, list and rows. So one protected static method there can serve both classes. It adds imports for Robolectric and WikiActivity to the base, and it declares InterruptedException, which probably matches what waitFor throws.

I am keeping the name startList because GameActionsTest already calls it, so its call sites compile unchanged once the private copy goes. WikiListTest's calls to start() need renaming to startList(). That includes the second launch after server.shutdown(), where rows come from the database. The behaviour must stay exactly the same, so the existing tests are the check: the 10-row first page, paging up to 15, and refresh.